Calling cancel() on a location getter running in continuous mode does not stop it. Location fixes that arrive afterwards still reach the caller's callback. A cancelled getter should go quiet, so callers can stop tracking without receiving stray updates.

Right now cancel() only calls removeUpdates on m_singeUpdateListener when that field is non-null, and then it drops the quick-response runnable. The LocationGetter itself implements LocationListener. In continuous mode the updates are probably registered with the getter as the listener, and not through that single-update field. If so, nothing unregisters the getter, and onLocationChanged keeps forwarding fixes to m_listener. I'll make cancel() call m_locationManager.removeUpdates(this) without a condition. The field then seems to have no remaining use, so I'll delete it. Before deleting it I still need to check that no single-update path still assigns or depends on it. removeUpdates on a listener that was never registered should be harmless.

I'll extend the continuous-mode test. It keeps the getter instance and records how many reports have arrived. Then it calls cancel(), simulates another network fix, and idles past the interval. The report count must not change.